On the main index template screen, switching the menu while a list request is still in flight files the late response under the wrong menu value. The goods, knowledge, article and wet-grade lists are cached by the value currently in the fragment's arguments when the response arrives, not by the value the request was sent with. The late list is also pushed into the adapter for the menu the user has since moved to. Each response should be cached under the value it was requested for. Only a response matching the currently selected value should update what is on screen.

Today each of the four result branches, for goods, knowledge, article and wet grade, parses the "list" field and keys the cache by reading getArguments().getString(REQUEST_VALUE) when the response is handled. If the list is non-empty, it either stores it in cacheDataByParam as the first page or appends it to the list already stored for that key. The branch then calls the matching setter (setGoodsData, setKnowledgeData, setArticle, setWetGrade) unconditionally and finishes with easyLayoutLoadCompleate. The existing comment already admits the flaw: the key is whatever the arguments hold at arrival time.

The cause is that nothing ties a response to the request that produced it. A menu switch rewrites REQUEST_VALUE, so a slow response for value A is appended to B's cache and rendered into B's list. That corrupts B's paging and shows the wrong items. The fix is to carry the requested value with the request and read it back in the handler. XHttpUtils already supports setObjects, and the handler receives an objects array. In IndexHttpConfig I have each relevant call hand back its key value: cateid for the goods list with the HK parameter, type for the knowledge detail call, cmid for the specialist articles and typekey for the video list. Which request feeds which result branch is probably the obvious pairing, but I should confirm each one. I also need to check whether the plain httpGoodslist, or any other request that reaches these branches, needs the same treatment.

I considered cancelling the in-flight request on a menu switch. That discards a page the user will probably want when switching back, and whether XHttpUtils can cancel cleanly needs a look. A request counter would only tell me a response is stale, not which key it belongs to. Carrying the value does both jobs: the cache key comes from (String) objects[0], and display depends on TextUtils.equals(objects[0], current REQUEST_VALUE). A stale response is cached under its own value and not shown.

Edge cases. If any path reaches these branches without setting objects, objects[0] throws, so every request routed here must set it. TextUtils.equals tolerates nulls, so a null value on either side simply compares as expected. Whether cacheDataByParam accepts a null key depends on its type, which I should check. easyLayoutLoadCompleate still runs even for a stale response. That seems right for ending the refresh or load-more indicator, but the load-more state for the now-current value stays as it was, because the setter is skipped. Appending a stale later page to the old value's cache is correct, since the pages still arrive for that value. An empty or null list is still passed to the setter when the value matches, which keeps the existing behaviour of disabling further paging.

I will update the comments to describe the new behaviour. I will not restructure the append logic, which stays as it is in all four branches.

A test should issue a request for value A, switch REQUEST_VALUE to B, then deliver A's response. It should assert that the list lands under A in cacheDataByParam, that B has no entry, and that the adapter setter is not called. A second case should deliver a matching response and check that it is both cached and displayed. A third should deliver two pages for the same value and check that they accumulate under that key.